MessageAdapter2 carries several one-use local variables that only hold a value before passing it on. There is the coroutine scope in the delete path, the Date in time formatting, and the icon ImageView in binding. They add noise without adding meaning. Inline them so the adapter reads more directly, with no change in behaviour.

Three spots in MessageAdapter2 hold a value in a local just to hand it off once. In delete, a CoroutineScope on Dispatchers.IO is stored as context and then launched. In formatTime, Date(time) is stored before SimpleDateFormat("a hh:mm") formats it. In binding, holder.binding.msgImageIcon is stored as imageView only to be passed to loadImage. The name "context" is also misleading in Android code, where it usually means something else. I fold each expression straight into its single use.

Behaviour has to stay identical. The scope is still created fresh on each call and launched the same way. The early return@launch when RealmProvider.openRealm() yields null is untouched. The format pattern and Locale.getDefault() are unchanged, and loadImage gets the same view, profilePath and packageName. Creating a new scope on every delete is left as it is, since that is out of scope for a tidy-up. There is nothing new to test. Existing checks on the time string and on icon loading should pass unchanged.